The app-open ad code and its launch test refer to the ad through unclear names: the type f2.b_2, and members a and b for loading and showing. That makes the flow hard to read and maintain. Both should use the Google Mobile Ads AppOpenAd type and its load and show calls.

Right now AppOpenAdManager stores its ad as an f2.b_2 and loads it with f2.b_2.a, using an AdLoadCallback<f2.b_2>. It shows the ad with appOpenAd.b(activity). The comment about ordering also names appOpenAd.b. LaunchTest controls whether the next load fills by setting the static f2.b_2.fillNextLoad, and its @After hook resets it. I want all of this expressed in the SDK's own terms. That means AppOpenAd for the field, the local currentAd and the callback's generic type, AppOpenAd.load for loading and show for display, with the comment updated to match. I prefer changing the references directly over adding a wrapper, because a wrapper would keep two names for one thing.

The test has to follow. The fill switch moves to AppOpenAd.fillNextLoad, which probably means the test double behind AppOpenAd has to expose that static. Other files likely need a look too. The cast ((U5) currentAd).b.u that attaches the callback stays as it is, and it still needs a look that an AppOpenAd can take that cast. The tests should keep pinning two things. First, a filled ad shows on the next start and dismissing it opens MainActivity. Second, fillNextLoad is cleared after each test so the filled state does not leak into other tests.